In the "my" tab fragment, the field that holds the user header view is named as if it were a video entry view. Anyone reading the header setup or refresh logic is misled about what the object is. The field's name, and the comment describing it, should say that it is the user header view. Behaviour should not change.

ThemeTabsFragment keeps one UserHeaderView in a field called videoEntryView. When there is no user header yet, getVideoView lazily builds the view from the context and config, reapplies the config through setExternalConfig, and the result is added to headerView. Otherwise the fragment calls refreshUser on the existing instance. Nothing here deals with video entries, so the field name is a leftover that hides what the object is. Its only uses in this class are that branch, getVideoView and the Javadoc above it.

I will rename the field to userHeaderView and update the Javadoc that names it, so the comment still describes the create-once, reuse-and-reapply-config pattern correctly. I am leaving the getVideoView method name alone for now to keep this change limited to the field, even though that name is misleading too. No other code should need to change, but I still need to confirm nothing reaches the field by name, for example through reflection. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show the header being added once and then refreshed on later calls.